Several UI tests need to reach private fields of the running application, such as the static main window controller. Today each test repeats the reflection boilerplate inline. That access should live in one shared test helper, so that new tests can read such fields without copying it.

In WindowsTest, exportThenImportBringsEveryModelBack looks up DaytonApplication's private static mainWindowController field itself. It calls getDeclaredField, setAccessible and get(null), and for that the file imports java.lang.reflect.Field. New tests in MainWindowTest need the same controller, and then the curvePaneController held inside it. Repeating the three lines in every test is noisy. So I am adding a small static helper to RunningApp, which already holds the shared find and text utilities. It takes the declaring class, the owner object, with null for a static field, and the field name, and returns the value as an Object.

Here the call goes through that helper and casts the result to MainWindowController, and the Field import can go. The Method import stays, because readFile is still reached through getDeclaredMethod. That could become a helper too, but only one caller uses it, so I leave it. The helper throws Exception just as the inline code could. The export/import test should behave exactly as before.